Once an application has been assigned, its detail screen under the 待服务 filter of the service application records does not show who dispatched it, when, who serves it or which store it belongs to. Users checking a pending application need these dispatch details, taken from the ticket it was assigned under, so they can follow up without leaving the detail view.

Today the test assign() creates a pending application and assigns it to 管理员, which produces a serviceticket row. The detail view reached from the 服务申请 records does not show that ticket's dispatch information. My fix probably lives in ServiceApplicationDetailActivity and its data loading. There, the detail should look up the related ticket and fill tv_pdsj with the ticket's inputdate, tv_pdr with the dispatcher, tv_fwr with the assigned server, and tv_depart with the store. Taking the dispatch time from the ticket, not from the application's own date, matters because the two differ. That is the point the test should pin down.

In the test I extend assignedApplicationsTicketIsCompleted rather than writing a new test, because assign() already sets up the state I need. The steps are: open 服务申请, open the filter via tv_right2, choose 待服务, confirm, then open 查看详情. The test then asserts that tv_pdsj equals the inputdate of the first serviceticket row, both person fields read 管理员, and the store reads 城关门店. After that it returns to MainActivity and carries on with the existing unfollow-and-complete flow, so that flow still needs to start cleanly from the main screen. One thing to check is whether applications with no ticket yet leave these fields blank rather than failing.